The sub-menu screen's ad and fragment code calls methods by single-letter names (AdSize.a, Builder().g(), adView.b, B().l(), transaction.p/n, V(1) and so on). It is unclear what these calls mean, and they probably do not resolve against the Google Mobile Ads SDK and AndroidX fragment libraries the project builds with. The screen should use the libraries' documented calls, so that it builds and reads clearly. Behaviour should stay as it is: the adaptive collapsible banner, the interstitial on back press, the fragment switching with animations, and the ad lifecycle handling.

Today this activity builds an anchored adaptive banner size through AdSize.a, creates requests with new AdRequest.Builder().g(), and attaches the "collapsible" = "bottom" extra through .b(AdMobAdapter.class, extras). It loads the banner with adView.b and loads the interstitial with InterstitialAd.b. Its listeners override methods named e, h, a, b and c. The fragment code goes through B().l(), with .b, .n, .p and .g on the transaction, and onCreate starts with V(1). None of these names says what it does. Because the overrides carry @Override, they probably do not even compile against the published AdListener, InterstitialAdLoadCallback and FullScreenContentCallback, whose methods have descriptive names. The rewarded fragment and the launcher need the same treatment. Their ad imports and calls are moving to the public com.google.android.gms.ads types too, which suggests the whole project is being brought onto the real APIs together.

The fix is a one-to-one mapping onto the documented methods. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the code above it computes a dp width from the container, and the launcher does the same. Builder.g becomes build, b with a class and a bundle becomes addNetworkExtrasBundle, and adView.b becomes loadAd. On the AdView, a/c/d in onDestroy/onPause/onResume become destroy/pause/resume. InterstitialAd.b becomes load, and show replaces e in onBackPressed. The load callback gets onAdFailedToLoad and onAdLoaded, and LoadAdError's getters are getDomain, getCode and getMessage. The full-screen callback is attached through setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. For fragments, the chain becomes getSupportFragmentManager().beginTransaction() with add, replace, setCustomAnimations and commit, and V(1) becomes supportRequestWindowFeature(1).

I could instead write thin wrapper helpers named after what each call does and leave the opaque calls inside them. That would still depend on names that probably don't exist in the libraries, and it adds a layer for nothing. Calling the documented methods directly keeps the @Override annotations honest. The compiler will then flag any callback I map to the wrong signature, which is the main risk in this kind of rename.

I have to keep the order of arguments and the semantics exactly as they are. In the AdListener, the load-failure override takes a LoadAdError and the no-argument one is onAdLoaded. In the full-screen callback, only the failure method takes an AdError. The animation pairs must stay on the matching buttons: enter/exit left_to_right for settings and right_to_left for general. The first fragment is added with add, and later switches use replace. The guards stay the same: ads are set up only below savedProgress 100, adView can stay null, and the interstitial field is nulled on failure, dismissal and show failure. The feature constant passed to supportRequestWindowFeature stays the literal 1. I am not touching the unused formatted error string or the back-press condition.

Beyond this file, AdRewardFragment moves to RewardedAd, RewardedAdLoadCallback, isAdded() and requireContext(). The launcher moves to the same adaptive-size call and to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and it implements app.torch.PlatformHost in place of FlashCallback. I still need to check the rest of the project for leftover short-name calls, and to check the Gradle dependencies for the ads SDK and AndroidX fragment versions these names come from.

A test should pin down that the project compiles cleanly against those libraries. With savedProgress below 100, a banner request should carry the collapsible extra and an interstitial load should start. At 100 or above, no ad setup should happen and adView should stay null. Pressing back with a loaded interstitial should show it. Tapping each button should swap in the right fragment with its animation pair. The pause, resume and destroy calls must tolerate a null adView.